The GraphQL response adapters read field names through an opaque helper, `reader.l0(RESPONSE_NAMES)`, imported from `B1.l0`. Nobody reading the code can tell what it does. The adapters should call the JsonReader's own name-selection method instead, so they are readable and maintainable, and parsing behaviour should stay the same.

Each adapter's `fromJson` loops and dispatches on `reader.l0(RESPONSE_NAMES)`. Index 0 and onward map to fields such as `__typename`, `url` or a nested object, and `else` breaks the loop. The name `l0` is unclear, and it comes in through a separate `B1.l0` import. The operation it performs is the reader's `selectName` on the response-name list, so I call `reader.selectName(RESPONSE_NAMES)` directly and drop the `B1.l0` import. I keep the `when` branches and their indices exactly as they are.

The `B1.u0` import stays, because it is probably used elsewhere in these files. That needs a look before anyone touches it. The same swap applies to every adapter with this pattern: TypenameAdapter, ImageAdapter, the UrlAdapters, TemplateAdapter5, ChatAdapter and the rest. No stray `l0` import or call should remain, or the files won't compile. A test should feed each adapter JSON with its fields and check the parsed values. It should also check that an unknown or ended name still exits the loop.